The class for a bus running on a route, which is what a stop's `buses` list holds, is called `u40`. Its fields are single letters: `d` is the plate, `e` is low-floor, `h` is the seats left, `i` is crowding and `k` is the coordinate. Code that reads these, such as the parsers, the route adapter and tests, is hard to follow and easy to get wrong. It should use meaningful names, and its behaviour should stay exactly as it is.

In KmmParser, a bus placed on a stop is built with positional arguments to `u40(...)`. When the bus list is built, the code reads `bus.k` for the coordinate, `bus.e` for isLow, `bus.d` for the plate (cut to its last four characters through NumberParseUtils.lastChars), `bus.h` for seats, and `bus.i?.value ?: 0` for crowding. None of these names says what the field means, so every reader has to work it out again. The turn-index rule for isUpLine does not depend on these fields.

I'll make it a data class with descriptive names: routeId, stationId, stopIndex, plateNo, isLowFloor, isDoubleDecker, isCharter, remainSeat, crowded, runningState and coordinate. The constructor order stays the same, so positional callers like this one and the Gyeonggi `asDomainModel` only need the type renamed. Keeping the order does not make every mismatch between an argument and its slot a type error at compile time, since slots of the same type, such as the three Boolean flags, could still swap silently. Every other user changes at the same time: BaseParser, DetailRouteAdapter, BusStopItem's `buses` list, and the Java test, which switches from `getD()` to `getPlateNo()`. Other references to the old name may exist and still need a search. Behaviour must not move, including the null-coordinate fallback and crowded defaulting to 0. The existing bus data test that lists the plate numbers shown per stop should keep passing with only its type and getter renamed.